The sample teaser data that feeds the component catalog and previews only exercises a narrow set of teaser appearances: every entry carries a sponsored disclaimer string, but none of them says whether that disclaimer should actually appear. None of them shows a live or breaking badge, a sport score, view properties or media content. Since teasers are now being restyled (breaking blocks, hero styling, bottom padding), the previews need data that turns these visual states on and off across the existing variants. Then designers and developers can check each state without a real backend feed.

Right now the data source builds a fixed list of CueAppComponentsTeaserFacade entries. They cover news articles with and without a location and a label, a premium article, a long wrapping label, two video teasers and an external link. Every entry sets disclaimer to the same sponsored text, but nothing on the entry says whether that disclaimer should show. None of the entries carries the newer visual states. The teaser facade probably already has, or is getting in a companion change, fields for a sponsor disclaimer flag, an active-news badge, a sport score, view properties and media content. This sample list never sets any of them, so the catalog can't show what they look like.

The need comes from the broader teaser work happening alongside this, such as the breaking-block use case now passing heroStyle, a Breaking style override and forcePaddingBottom. That means the rendering paths have new branches that previews should reach. I'd rather enrich the existing entries than add a separate list of special cases. Keeping one entry per layout combination and toggling flags on it puts each new state next to a known layout, for example a long label or a premium marker, which is the interaction worth seeing.

For the sponsor disclaimer I'll set the flag explicitly on every entry, mixing true and false, since the disclaimer text stays the same throughout. The plain article goes false and its twin goes true. The premium one stays false, and the view-properties one is also false so that state isn't hidden under a disclaimer. The long-label, video-with-label and external-link entries go true. Two of the location-and-label articles get activeNews, "LIVE" on one and "Breaking" on the other. The Breaking one also gets a sport score and stays premium, which stresses the most crowded header. Both video entries get hasMediaContent = true, one without and one with the disclaimer.

The edge cases are mostly about overlap. When activeNews and a location label appear together, the badge must not push the label off. When premium and a sport score are both on, they need to fit on one teaser. A false disclaimer flag with a non-null disclaimer string must suppress the text rather than fall back to showing it. I should also check whether the other flags I'm not setting, such as the sport score and view properties on most entries, default to false. If they don't, the untouched entries will need explicit values.

A test, or at least a snapshot per entry, should confirm that the disclaimer renders only where the flag is true. It should check that the "LIVE" and "Breaking" badges appear with their text, that media indicators show only on the video entries, and that the sport score and view-properties entries render their extra elements without breaking the layout of their labels.